Several Robolectric UI and service test classes each carry their own private copy of the same helper that reads a TextView's text from a list row. Some also register the app's database content provider inline before each test. I want that duplication gone so the suites share one definition and one place for the provider setup, with no change to what the tests assert.

Right now MainWindowTest has a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. RecentsTest, SipMessagesTest, SMSHistoryTest and ChatWindowTest each keep an identical copy. MainWindowTest's newMessageOpensTheAppContactPickerOrTheSmsPicker also calls Robolectric.setupContentProvider for DBProvider before inserting a SipProfile, and most of the other suites repeat that call in setUp. AppHost is already the shared test host and ChatWindowTest already statically imports waitFor from it, so the helper belongs there as a public static, next to a matching row helper for RecentsTest. Each test class then static-imports it rather than inheriting from a base class.

In MainWindowTest this leaves the TextView and DBProvider imports unused, so both go. Dropping the inline DBProvider registration only works if the provider is still available when the test inserts SipProfile.CONTENT_URI rows. I still need to confirm that the provider is now set up in one central place, or is available to Robolectric through the manifest. No new test is needed; the existing assertions on row text, and the profile insert in the new-message test, should keep passing unchanged.